The pay option item layout now wraps its texts in two extra containers: a content area and a bottom section. Code cannot reach them through the item's binding. Both need to be exposed so the pay list can style or show/hide them per option, such as a first-recharge entry.

Today the UserPayVhBinding class holds only llRoot, tvMoney, tvDesc and tvVipDays, and its constructor takes those four views. The item layout now nests the money and description texts inside a content LinearLayout and adds a bottom LinearLayout before the VIP-days text. So the binding falls out of step: the generated impl maps six views instead of four, and index 1 is now a LinearLayout rather than tvMoney. I need fields and constructor parameters for both new containers, typed LinearLayout, in layout order.

The order matters most. contentLayout goes after llRoot and before tvMoney. bottomView goes after tvDesc and before tvVipDays. That way the impl's bindings[0..5] casts line up. I am not reaching the containers through findViewById, because that would bypass the binding. The impl also has to clear tags on the new views. A test should inflate the item and confirm that each field is non-null and of the right type, especially that tvMoney is still a TextView.